Opening the personal info screen for a user who has no ID number on file probably pops an "ID number cannot be empty" error straight away, before the user has touched anything. The page should open quietly, show the identity card as the default type, and still refuse a malformed ID number on edit without storing it.

In PersonalInfoViewModel, the card-type selection handler checks userInfo.F_ID before changing anything, and shows the text_travel_id_num_cannot_empty toast if the ID is blank. It runs on every selection, and the default selection made while the page loads probably goes through it too. So a user with no ID gets an error just for opening the screen. I'll apply the check only when isNeedSave is set. A rejected choice the user makes still leaves both type and label as they were, and the page's own default selection passes quietly. I prefer this to dropping the check, which would let a user pick a type with no ID behind it.

In MeJobsTest, the test should assert that no toast appears after loading and that F_TYPE reads "1". The edit step should then send a well-formed but wrong number such as 110105194912310021. It should expect text_travel_id_num_not_valid, and check that the users store still has no F_ID for H0001 before the valid 11010519491231002X is saved.